The mini app kit's app wrapper (`TriverApp`) gives the new app loading and error screens no way to tell whether a mini app was started without a title bar. It also gives them no way to close a mini app. They need both: to lay out the loading bar correctly, and to let a close button leave the app and its screen.

Today TriverApp wraps an engine App and answers only extend-info questions such as getBizType. The loading proxy, IAppLoadProxy, gets a TriverApp handed to it, and so do its loading widgets with their close action. They need two more things. One is whether the start parameters ask for no title bar; I read that as the "showTitleBar" string equal to "NO", ignoring case. The other is a single call that exits the app and finishes the Activity hosting it.

For close, I take the context before calling app.exit(), since the app context may be gone after exit. I finish the Activity only if that context really is an Activity. A null app, null app context or null start bundle must degrade quietly: no hidden title bar, close does nothing for a null app, and with a null app context it exits the app but finishes no Activity. Tests should check "no", "NO", missing and null bundles, and that finish happens only for an Activity context.